This activity still casts the result of nearly every findViewById call, plus the saved track item read from the instance-state bundle and the item fetched from the playlist adapter. With the current compile SDK these lookups return the requested type directly, so the casts are redundant, clutter the code and raise "redundant cast" warnings in the IDE and lint. Please remove the unnecessary casts throughout this activity without changing any runtime behaviour: the same views should be found, the same null checks kept, and the music controls, playlist and track info dialog should work exactly as before.

Right now the activity looks up its views with explicit casts: the music controls ViewStub, the play, pause, previous and next buttons, the shuffle and repeat indicators, the RecyclerView, the seek bar, the time and title TextViews, the content ad LinearLayout, and every field inside the track info dialog via trackInfoView.findViewById. It also casts bundle.getParcelable("GettingTrackInfo") to AudioItem and adapter.getItem(index) to AudioItem. Each findViewById cast is left over from when findViewById returned a plain View. Now Activity.findViewById and View.findViewById are generic and infer their return type from the target, so the casts only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work at each site. I prefer that to suppressing the warning or adding helper wrappers. Generic inference gives exactly the same checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point as before. Nothing about nullability changes either. Every existing null check around stub, playButton, pauseButton, the indicators, seekBar and the text views stays as it is, and recyclerView remains un-null-checked as the comment beside it explains.

A few sites need more than a mechanical edit. AdHelper.loadContentAd receives findViewById(R.id.contentAdLayout) directly as an argument, so inference now comes from that method's parameter type. I still need to look at AdHelper to confirm the parameter is a LinearLayout or another View subtype, and that no overload makes the call ambiguous. In the same way, adapter.getItem(index) only compiles without a cast if the adapter already declares AudioItem (or a generic type bound to it) as the return type. That needs a check in the adapter class. bundle.getParcelable is generic over Parcelable, so it infers AudioItem from pendingItem's declared type. The music_controls lookup in the toolbar-colour code assigns to a variable named layout, so its declared type decides the inferred type, which is probably LinearLayout. The cast on getSystemService for the WindowManager is not a findViewById call and has no generic overload here, so it stays.

One detail is worth keeping straight. R.id.indicator_repeat is read as an ImageButton in onCreate but as an ImageView in updateRepeatIcon and in the colour code. That has always worked because ImageButton extends ImageView, and with inference it keeps working. I should leave the declared variable types alone and not "tidy" them, so nothing changes beyond the casts. The same applies to R.id.play, R.id.pause, R.id.prev and R.id.next, which the colour code reads as ImageView.

No other files should need to change, as long as the compile SDK is already new enough for the generic signatures. That is probably the case given the warnings, but I'll confirm it in the build configuration. If it weren't, none of these findViewById call sites would compile without their casts.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that the existing flows behave identically. That means inflating the music controls stub, toggling play and pause visibility, the shuffle and repeat icons, seek bar updates, the accent colouring, restoring a pending track-info fetch from saved state, and filling in the track info dialog fields. A quick run through the activity on a device, including a rotation to exercise the saved-instance path, should confirm that each view is still found and typed correctly.